The method `getOnlineShowingsResources` in `RealtyDAO` names its parameter `productId`, but the value it carries is a project code and is sent as `projectCode`. The misleading name invites callers to pass an ID. The parameter should be named for what it actually is.

Right now `getOnlineShowingsResources(String productId)` builds a JSON request. It puts the session under "session" and puts `productId` under "projectCode", then sends the JSON string as the "json" param. The request field makes clear the server expects a code, not a numeric or database id. Anyone reading the signature could reasonably pass the wrong identifier. The fix is a pure rename of the parameter to `productCode` and its single use in the `json.put("projectCode", ...)` call.

I am keeping the rename local rather than also renaming the method or the JSON key. The key is a server contract, and callers bind to the method name. A parameter name is not part of the call site in Java, so no callers need to change. Still, I should look over the existing callers to confirm they really pass a code and not some id. No behaviour changes, so a test would only need to check that the value passed in still lands under "projectCode" in the request.